Several comments in the Compose UI code name types and values with short, unclear identifiers such as S.Z_2 and S.l_2.a. These match nothing the surrounding code uses, so readers cannot map them to the actual types. The comments should name the real Compose types and values, so the documented caching and parameter contracts can be checked against the code.

In AttachmentListContent, the mode 0 constructor comment says extra is an S.Z_2. The parameter, though, is declared as androidx.compose.runtime.MutableState, and invoke casts it to MutableState. The comment on the remembered action says it is rebuilt when the slot still holds S.l_2.a, but the condition compares against Composer.Companion.getEmpty(). So the comments and the code describe the same things under different names. Someone reading the caching rule has to guess that S.l_2.a means the empty sentinel.

I am fixing only the text and leaving all logic alone. Each comment will use the exact name the nearby code uses: MutableState, and Composer.Companion.getEmpty(). I could delete the comments instead, but they explain real contracts, such as when a remembered action is reused. That is worth keeping. The same wording problem appears in ComposeContent, ItemsContent, SettingsContent, SystemBarsHelper and others, so those comments change the same way. That includes Unit.INSTANCE, Function2 and CloseableKt.closeFinally. The remaining files probably still need a search for leftover tokens like S.l_2.a. No test should see a change in behaviour, because only comments move.